When a batch of warranty forms is uploaded, each form is currently checked against every entry in the server's response. As a result, a form can be marked successful or failed based on another form's result, and it gets recorded once for each qualifying entry. Each form should only take the results that belong to it. The exception is the kmc-insp job folder, where every entry answers for the whole case. Without this, upload statuses and error messages are unreliable.

Right now, for every form in currentUploadingForms, the loop goes through all of jobIdList and branches on which id the server filled in. Any entry with a non-empty OriginalCaseId is handled for the current form whether or not that case is the form's. The same goes for any entry with a non-empty ExternalFormId. Only the PreviousJobID branch actually matches and then breaks. So with several forms in one upload, a form picks up every other form's SyncStatus, and an error meant for one form gets reported against all of them. I want to keep the existing branch order and SyncStatus handling and just skip entries that don't name this form. In the OriginalCaseId branch, skip unless it equals newForm.getExternalCaseId(), ignoring case. In the ExternalFormId branch, skip unless it equals newForm.getExternalFormId(), but not when jobFolder is "kmc-insp". There the entries name the case's inspection forms, so every entry applies to the case.

I'm using continue instead of break because these branches can have several matching entries. A form is still recorded once per matching entry, and I'll update the comment to say that. One thing I'm unsure of is whether a null getExternalCaseId or getExternalFormId can happen. With the server value as the receiver, a null form id just means no match, so that form gets no result from that branch, which seems acceptable. A test should upload two forms with distinct ids and check that each one gets only its own status and error message. It should also check that kmc-insp still applies all ExternalFormId entries to the case.